The font loading helper hard-codes magic numbers: a thread priority of 10, fetch status codes 0 and 1, and result codes 1, -1, -2 and -3. It also maps font-result codes to callback codes with bare integers. Readers must guess what each number means, and nothing ties them to the androidx font API they mirror. The loader and the code that delivers its results should express these values by name, so the mapping is readable and stays aligned with the platform's meanings. Behaviour must not change: callers should receive exactly the same codes as today.

Today FontLoader creates its single-worker "fonts-androidx" executor with priority 10. It then turns the fetch result into a TypefaceResult using literals. A fetch status of 0 with no fonts gives code 1. A status of 0 with fonts takes the first non-zero per-font result, and any negative one becomes -3. A status of 1 gives -2, and any other status gives -3. A failed typeface build gives -3, and a NameNotFoundException gives -1. ResultConsumer also substitutes a -3 result when it is handed null. The comments explain some of this, but the numbers themselves carry no meaning. Anyone checking the mapping has to cross-reference the androidx font contract by hand.

These values already exist as named constants in the Android framework and androidx. Process.THREAD_PRIORITY_BACKGROUND is 10. FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES for 0 and 1. FontRequestCallback has FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_PROVIDER_NOT_FOUND for 1, -2, -3 and -1. Using them is better than declaring private constants in FontLoader, because it ties the codes to the contract they actually come from. I'll confirm each constant's value before swapping, since the whole point is zero behavioural change. I'm leaving the plain 0 comparisons for success and for a per-font result alone. The positive per-font result still passes through unchanged, as it does today.

ResultConsumer needs the same treatment for its null fallback. It already imports a different FontRequestCallback from net.norvilor, so I can't import the androidx nested type by its short name there. I'll import FontsContractCompat and qualify the constant through it. In FontLoader there's no such clash, so importing FontFamilyResult and FontRequestCallback directly is fine. The existing comments still describe the numeric mapping correctly, so they can stay as documentation of the values.

A test should pin the exact integers the loader returns in each branch, not the constant names. Code 1 for an OK status with null or empty fonts. The first non-zero per-font result is passed through when positive, and negative values become -3. Status 1 gives -2, and another non-zero status gives -3. A failed build gives -3, and a missing provider package gives -1. ResultConsumer should still deliver -3 for a null result. The worker thread's priority should still be 10.